Several view binder classes for our activities spell out the target widget type at each field binding. They do it either as an explicit type argument or as a cast, and each needs its own widget import. That type is already known from the field, so it is redundant. The binders should rely on the field's type instead. This drops the unnecessary imports and keeps the code consistent.

In IntroVkActivity's binder, introLayout is bound via finder.<RelativeLayout>castView(...), so the file imports android.widget.RelativeLayout only for that explicit type argument. Other binders repeat the pattern. Some, like IntroActivity and KassaActivity, pass explicit type arguments. Others, like ReviewActivity, TheoryActivity, PromoActivity and ThemesActivity, use plain casts. castView is probably generic in its return type, so Java can infer the type from the field being assigned. That makes both forms redundant, and inference keeps a field type change from being duplicated in the binder.

I drop the type argument, call castView directly for introLayout, and remove the RelativeLayout import, which nothing else here uses. The findRequiredView calls and the DebouncingOnClickListener wiring for vkAllow stay as they are. Behaviour should not change, because the same runtime cast still happens inside castView. A build plus a check that each binder still assigns its fields correctly should confirm it. The other binders need the same treatment, including removing their now unused widget imports.